Many Robolectric tests set the onboarding-done flag and then build and set up MainActivity, each repeating the same two lines by hand. This copy-paste is noisy and easy to get subtly wrong. The tests should share a single way to launch the main screen past onboarding.

In the shared test base, openMap grants location, writes Config.ONBOARDING_DONE as true to db(), then runs Robolectric.buildActivity(MainActivity.class).setup().get(). The same pair of statements is repeated in PrefsActivityTest, OnboardingTest, MapScreenTest and MainMenuTest. I'll add a static helper on MapPaperTestBase that sets the flag and returns the set-up ActivityController rather than the activity. One PrefsActivityTest case needs the controller itself, so returning it serves that case, and the others just call get(). Location stays out of the helper because some tests launch without the permission to reach the permission error screen, and grantLocation remains a separate call.

openMap calls the helper after grantLocation, so the order of operations is the same as before. Every caller switches over. In MainMenuTest the Robolectric import is then unused and has to go. Each test's assertions stay as they are and cover the refactor.